The remote config values "lk_vers" and "dlk_vers" are stored on the activity in fields called counterD and tapCount. Those names say nothing about what the values mean, and tapCount even suggests a touch counter. Anyone reading the config loading or the code that writes the config back can easily misread or misuse them. The fields should have names that show they hold the likes and dislikes mode settings, with no change in behaviour.

Right now ConfigLoader reads "lk_vers" into activity.counterD and "dlk_vers" into activity.tapCount. In a later block it writes the same two fields back into MainActivity2.remoteConfig under the same keys. The names are unclear. The fields are clearly version or mode switches for the likes and dislikes features, so I'm renaming them on MainActivity2 to likesMode and dislikesMode. Both stay public ints with a default of 0. I considered keeping the old fields and only adding a comment, but a rename fixes the problem for every reader, while a comment only helps whoever finds it.

This is a pure rename. Both the read site and the write-back site in ConfigLoader have to switch to the new names, and the key strings stay exactly as they are so the config format doesn't change. I still need to check every other place that reads or writes counterD or tapCount, probably in MainActivity2 itself or in adapters handling likes and dislikes, because otherwise the build breaks. A test should check that after loading, likesMode equals the "lk_vers" value and dislikesMode equals the "dlk_vers" value, and that the stored remoteConfig keeps both keys with those same values.